The shop's Subscription button and the profile's subscription button do nothing visible when tapped. Nothing on the home navigation graph handles the subscription screen route, so the paywall never opens. Tapping either button should open the subscription paywall.

The home graph builder in NavigationBuilderLambda registers its composables, the last being chapterInfo with its transitions. Nothing on this graph handles ScreenRoutes.subscriptionScreen.route. The shop's SubscriptionsButtonClickEvent emits a NavigateToDestinationAction for subscriptionScreen on this graph's channel, so the navigation has no destination to land on. The fix is to register a composable for that route in the same builder and pass it the existing subscriptionRoute content from androidx.navigation.compose. The profile button probably sends the same action on the same channel, but I still need to check that. I skip custom enter and exit specs because the paywall needs none to be reachable, and registering it on the home graph keeps it on the channel both buttons already use.

A test should start MainActivity and navigate to homeScreen. It should first assert that no SubscriptionScreenViewModel exists. It should then emit the shop button's action through the speaker and assert that exactly one SubscriptionScreenViewModel appears among the back-stack view models. With no store answering, its items list should be empty, so no paid plan shows.